The subcategory analytics class still calls the shared catalog analytics interactor's error tracking with the named argument `eventName`. The shared interactor's error-tracking parameter is now named `event`, so these calls break compilation. The subcategory error events (shop not found, product not found, server error) need to keep being reported under their current names.

CatalogSubcategoryAnalyticsInteractor has three error helpers: trackErrorShopNot, trackErrorProductNot and trackErrorServer. Each one forwards a fixed string such as "Catalog_Error_SubCategory_Server" to catalogAnalyticsInteractor.trackError, passing it as the named argument eventName. Kotlin checks named arguments against the parameter name in the callee's declaration. Since trackError's parameter is now called `event`, every one of these calls fails to compile. The fix is to change the argument label to `event` in all three and leave the event strings exactly as they are.

I could switch to a positional argument instead, which would not depend on the parameter name. I would rather keep the named form to match how the rest of the class calls the interactor and to keep the meaning clear at the call site. Other callers of trackError probably use eventName too, and each of them needs the same relabel.

A test should check that each helper sends its exact event string to trackError. That covers both that the rename compiles and that the event names reach analytics unchanged.